The app-list adapters and several other list adapters format dates through a helper they import from an unrelated image-loading package, and the Drive and recent-file adapters read preferences through an equally unrelated package. Date formatting should come from the project's own code so these adapters build and stay maintainable.

Right now `AppManagerItemAdapter.bind` sets the title, calls `DecodeUtils.longToDateString(appInfo.dateTime)` from `coil.decode`, and loads the icon with Glide. Why that helper sits in that package is unclear, and the other adapters depend on it the same way. `FileGoogleDriveAdapter`, `RecentFilesHomeAdapter` and `DocumentAdapter` also read `sharedPreferences` off `kotlin.io.CloseableKt`. I'm adding a Kotlin file with `@file:JvmName("DateUtils")` in `com.velvatra.entities.time`. It holds `longToDateString` and `getStampByDate`, reads preferences through `PreferencesHelper`, and lets every adapter switch just its import and qualifier.

In this row the call's result is discarded, since the comment says there is no date view. I keep the behaviour unchanged and only repoint the call. Whether to drop it still needs a look. Both helpers use "dd MMM yyyy" in the default locale, leave the year out when "show full date" is false (the default is true), and return "" on any exception. Tests should pin the full and year-less output for a known epoch millisecond value, plus the empty string for a null date in `getStampByDate`.